Home's openScene is meant to refuse the scene the player is already playing and show an alert instead. Today it decides this from the adventure's session state rather than from the scene display that is actually open. The check should follow the scene display: which scene it has open, and none once it closes.

Today HomeScreenViewModel.openScene compares the requested sceneId with currentSceneHolder, which is a SessionStateReader built fresh per view model from the adventure state. That value is the adventure's active scene. It says nothing about whether a scene display is really showing. I want one app-wide holder for the scene being played: a singleton in AppComponent that the scene display writes and home reads. SceneDisplayViewModel takes it as a constructor argument and sets it in the RemoteSuccessResult branch, before onLoaded. I pass the requested sceneId, not the returned contentId, because openScene compares against the requested id. In onCleared I set it back to null, so that on home no scene counts as playing.

The provider wiring has to pass the same singleton to both view models. The holder is @Volatile, since the display writes it and home reads it, possibly on different threads. One edge case: a failed load leaves the previous value in place, so that path probably needs a look. Tests should pin down three things: the value is set after a successful load, it goes back to null on clear, and openScene refuses only the scene that is set.